The guide app's main screen never lays itself out. GuideActivity has no layout, so no toolbar, content frame or bottom navigation appears, and its bound views stay unset. The screen should show its own activity_guide layout, with the toolbar as action bar and its start content.

Today GuideActivity only injects its dependencies and returns its toolbar, but it never says which layout to inflate. The reworked BaseMainActivity now declares an abstract getLayoutResource(). In onCreate it calls setContentView with that layout, finds R.id.activity_toolbar and makes it the action bar if it exists. On a fresh start, meaning a null savedInstanceState, it shows the intent's fragment or the start content. GuideActivity therefore has to name R.layout.activity_guide. Because the base class already inflates the layout, I call ButterKnife.bind(this) after super.onCreate. That fills the injected view fields, such as the toolbar, only once the views exist.

I don't call setContentView here the way ModalActivity does, since that would inflate the layout twice. The guide layout has to contain R.id.content_frame and probably R.id.activity_toolbar. That still needs a check against the XML. A test should confirm that the toolbar becomes the support action bar, that the bound views are non-null, and that a restore doesn't add the start fragment twice.